The home video list misbehaves in two ways. When Android re-creates it, for example after the process is killed in the background, it crashes or loses which category and store type it shows. Paging also goes wrong. Pulling up shows only the newest page instead of extending the list. A page that fails to load is skipped on the next pull-up. Coming back from a video's detail screen reloads whatever page was last fetched. The list should survive re-creation and grow page by page without gaps, duplicates or losing what is already shown.

Right now `HomeVideoListFragment` has only a two-argument constructor, which sets `productCataID` and `mStoreType` as plain fields. When the system re-creates the fragment it needs a public no-argument constructor, and even then both fields would come back as zero. I am giving it an empty public constructor. The existing constructor will also put both values into an arguments Bundle, and `onCreate` will read them back from `getArguments()` before anything else runs. I prefer arguments over `onSaveInstanceState` because the framework keeps them for me and restores them before `onCreate`. The same treatment is going into the sibling fragments and the pager hosts, so the whole tab survives together. Because the two-argument constructor always sets arguments, `getArguments()` will not be null in `onCreate` as long as the fragment is created that way or re-created by the system.

On paging, the request helper now keeps the pages already loaded and adds each new one, emptying them when page 1 is requested. That changes what this fragment has to do. The success branch currently assigns `result` to `mListData` unconditionally and only updates the adapter when the result is non-null. A null reply therefore leaves `mListData` null, and later inserts, removes and follow updates would then work on nothing. I will replace the reference only when the reply carries data, and always pass `mListData` to the adapter. A first page that returns nothing then shows the emptied list rather than stale rows.

Two places depend on `mPage`. In `onActivityResult` for `SAVE_FOLLOW`, reloading with the current page would now append that page again, so I reset `mPage` to 1 first. In the error branch for 262162 and 524306, the failed page number has already been advanced, so the next pull-up would skip it. I decrement `mPage`, guarded by `mPage > 1` so it never drops below the first page. The pull-down comment also has to stop claiming that each reply replaces the list.

A test should create the fragment through `Fragment.instantiate` with the arguments from a constructed instance and check that the category and store type come back. It should also pin down that an error on page 3 leaves the next pull-up requesting page 3, that returning from detail requests page 1, and that a null reply keeps the current list.